The login-jobs test checks only that the legacy page's logout button exists before tapping it. It never checks that the button reads "注销", so a blank or mislabelled button would still pass. The test should confirm the label so users see the action named before they tap it.

Today the test opens LoginActivity the way ActivityControl opens it and waits for the device name to show. It then calls assertNotNull on R.id.logout_logout_btn and clicks it. That only proves the view id is in the layout. The button text is never checked, so a wrong string resource or an empty label would slip through. Other suites are moving the same way, checking the words on screen before a tap.

I'll look up the view once as an android.widget.TextView, assert its getText() equals "注销", and click that same reference. If the view were missing, the lookup would hand back null and the test would still fail, only with a null error in place of a clean assertion failure, so I can drop the assertNotNull. What follows stays the same: the wait for login_login_btn and the isLogin check. The test now pins down both the label and the working logout.